The game countdown timer plays its wrong-answer sound by passing a raw numeric resource ID to MediaPlayer.create. That literal breaks silently whenever resources are regenerated, and nobody reading it can tell which sound it means. It should refer to the sound by its named resource, as the other activities are being changed to do.

In GameCountdownTimer, the non-clock path creates a MediaPlayer from agudEncNumerosActivity with the literal 2131689494. It starts the player if one is returned, and a PlayerReleaseListener in mode 3 frees it when playback ends. The literal only works while the generated R table keeps that exact value. If resources are added or reordered, the call probably points at another resource or fails to create a player. Because a null player is skipped, the sound would then just stop playing, with no error to show why. The same cleanup is underway in CalcuMathMachineActivity, AgudAgilidNumericaActivity and MemRecuerdaCuadradosActivity, which move to R.string, R.id, R.anim and R.drawable references.

I'll import evdavik.brain.training.R and pass R.raw.sound_wrong_0016. Its name says this is the wrong-answer sound. I still need to confirm it resolves to the same raw file the literal pointed at. I'm leaving the null check, the try block and the release listener alone. A check worth keeping is that the project compiles against R.raw.sound_wrong_0016, and that the timer's non-clock mode still plays that sound and releases the player afterwards.